Several Robolectric test classes open the main screen with the same few lines each: build MainActivity, then wait until the metro map has loaded its stations. This duplication is easy to get wrong and lets the suites drift apart. Every map test should open the main screen the same way, and already wait for a loaded map.

Right now the setUp of MetroFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(). It then calls SampleCity.waitUntil until map.getPointHelper().getMData() is no longer empty. RoutePlanningFragmentTest does the same thing word for word, and the new share dialog test needs the same start. Instead of copying the sequence a third time, I want to call MetroMapEntry.openMain(). MetroMapEntry already serves as the shared entry helper next to next() and tapRow(). A per-class base setUp is the other option, but it would tie unrelated test classes to one hierarchy.

The helper should take over both steps, building the visible activity and waiting for the map data. With the wait inside it, callers can drop their own waitUntil. Until that is true, tests would race the map load. Once the Robolectric import is unused in these two classes, it goes. The test that matters is that the existing station, popup and route-planning tests still pass with only the helper call.